The event list screen still shows its load-error notices through the old snackbar helpers, while the rest of the app is moving to the shared notice system. The screen should use that system too. The network-error notice must stay on screen until the user taps its action, not vanish after a short time. The debug-only error text should still show for a long time with a dismiss button.

Today MEGEventListFragment builds its error notices with the snackbar-package Analytics.make(emptyView), using MessageOptions.Duration.INDEFINITE for network errors and LONG for other errors in debug builds. Moving the fragment to the notices Analytics and Notice.Duration hits a gap. Notice.Duration only has SHORT and LONG, and NoticeBuilder.duration turns everything except LONG into Snackbar.LENGTH_SHORT. A plain swap would make the network-error notice disappear before the user can press retry. So Notice.Duration needs an indefinite value, and the builder has to map it to Snackbar.LENGTH_INDEFINITE. When a notice falls back to a toast there is no indefinite length, so long is the closest choice. The fragment calls setDuration, setAction and setActionRes. I would rather add these as thin aliases on NoticeBuilder than rewrite both call chains. Both action forms take an int resource and forward to action. I should still check that the notices Analytics.make returns a NoticeBuilder. That is probably the case, but I have not confirmed it.

While I am in this file, fastScroller.d(0.0f) is an unclear name. Its readable equivalent, moveHandleToPosition, takes the same 0.0f. Tests should pin down three things. INDEFINITE, LONG and SHORT each map to the right Snackbar length. The toast fallback treats INDEFINITE as long. The network-error path keeps its action listener.